Every Robolectric test class that changes global state (ads switched off, SPUtils prefs, manager singletons, the hidden-service shadow's answer) has to undo it by hand. When one forgets, state leaks into later tests and results depend on run order. Resetting should happen for every test automatically.

Today LandingPreviewActivityTest carries its own @After, adsBackOn, which calls AdManager.enableAds(). The other preview and detail tests repeat the same one-liner. Other classes clear SPUtils, null out ChargeManager.batteryReceiver, PetManager.binderRef or TextLockManager.binderRef, cancel refresh timers, restore VideoWallpaperService.setSingleMode(), or reset HiddenServiceShadow.answer. The cause is that these objects outlive each test's application. Per-class teardown is duplicated, it drifts (AdManager.enableAds() in some classes, setAdEnabledFlag(true) in another), and a new test that forgets it silently poisons the next one. So I want one shared reset that runs after every test, and I drop the local @After methods and the org.junit.After import here.

I still need to check whether AdManager is used elsewhere in this file before touching its import. The shared reset has to cover every piece of state these teardowns handled. A useful check is to run a test that disables ads or sets prefs, then a test that assumes defaults, and confirm the second passes in either order.